The category use cases, including UpdateCategoryUseCase, are written against types and helpers with unclear names: the return type `ijt`, the scheduler type `ijs`, and the checks `ivk.b` and `ivk.a`. Readers cannot tell what the code returns, what its constructor takes, or what its checks do. The wanted result is for the public signatures to use the ordinary RxJava types, so callers see they get a Single and pass Schedulers. The null checks and Params equality should use the standard Kotlin runtime helpers under their real names. Behaviour must not change.

Today `updateCategory(Params)` returns `ijt<UpdateCategoryResponse>` and hands back whatever `repository.updateCategory(url, name, description)` gives it. The constructor takes two `ijs` values and passes them to `super(threadExecutor, postExecutionThread)`. It then calls `ivk.b` on the repository and both executors. `Params` calls `ivk.b` on url, name and description. Its `equals` compares the three fields with `ivk.a`. From how they are used, `ijt` is the Rx Single, `ijs` is a Scheduler, `ivk.b` is a named not-null parameter check, and `ivk.a` is null-safe equality. The names just hide that.

I'll name them as they are: `io.reactivex.Single`, `io.reactivex.Scheduler`, and `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `areEqual`. I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`. I'd rather not, because `checkParameterIsNotNull` keeps the parameter name in the failure. The sibling use cases (GetAllFilters, UpdateFilter, GetBrandBanners, GetCategoryBanners) get the same treatment, so the whole group reads alike. UpdateFilter's `ijt<iti>` becomes `Single<Unit>` there. The doc comment on `Params` that cites `ivk.b` needs its reference updated to name the `Intrinsics` class.

Behaviour has to stay exactly as it is. A null `params` in `updateCategory` is still not rejected. All three repository arguments are null and the call is still made, unlike the filter and banner use cases, which throw RuntimeException. That difference is outside this rename, and I won't touch it here. Argument order in `equals` and the cast on the repository field stay the same.

Other code has to line up with these types, and that still needs a look. `UseCase.RxSingle`'s constructor should accept two Schedulers. `CategoryRepository.updateCategory` should return `Single<UpdateCategoryResponse>`. Wiring that builds these use cases should pass Schedulers. A test should pin down that `updateCategory` returns the repository's Single unchanged. It should also check that the constructor and `Params` throw naming the null parameter, and that two `Params` with equal fields, including differing instances, are equal.